The REST client that talks to the KAAS backend is very hard to read and maintain. Every library type and call in it goes by a one- or two-letter name such as x, q, r, f_2, u.b_2 and t::a, so no one can tell at a glance which reactive operator, JSON hook or HTTP builder step is meant. I want the client, and the interfaces it implements or calls, to use the real RxJava 2, Gson, Retrofit and OkHttp names. Request pipelines, retry rules, error wrapping and epoch-second date handling must behave exactly as they do now.

Today the client builds a Retrofit service whose methods return x<t<...>>, and each public method chains .f, .e, .a and more .e calls on it. Going by arity and by the comments nearby, .f takes the error-to-source function, so it is onErrorResumeNext. The .e calls take ApiErrorHandler, t::a or a mapper lambda, so they are map. The two-argument .a with maxRetries and a predicate is retry. t::a pulls the body out of the response and t::e reads isSuccessful. In getRtcSync, the .a cast to g.a.h0.f_2<Throwable> is doOnError. x.a(throwable) is Single.error. q.a with an s<Boolean> is Observable.create, and r is the ObservableEmitter kept in connectionSubscriber. On the Gson side, g_2().a(DateTime.class, adapter).a() registers a type adapter and creates the Gson. k_2 and e.g.d.s are JsonDeserializer and JsonSerializer, l_2 is JsonElement, e.g.d.q is JsonPrimitive, and json.e() is getAsLong.

The need is plain readability. Nothing is broken at runtime, but the comments already talk in real terms such as retry, shouldRetry and DateTimeTypeAdapter, while the code underneath cannot be checked against them. I plan to swap each short name for the type or method it already resolves to. I will not restructure anything: no shared helper for the repeated wrapError, ApiErrorHandler, retry and body chain, no change to operator order, and no change to which methods call notifyDisconnected. Merging the chains would be tempting, but it would mix a naming cleanup with a behaviour review, and sendEcuCommands differs from the rest because it puts EcuCommandFlushChecker before ApiErrorHandler.

There is one typing detail. wrapError returns the raw b0 today, which only works because raw types quiet the compiler. With named types, onErrorResumeNext on a Single needs a Function returning SingleSource<? extends T>. So I will make wrapError generic as <T> SingleSource<T>, so inference carries the Response type through every chain. In getRtcSync I will keep the explicit Consumer<Throwable> cast on doOnError so the lambda does not land on a different overload. retry(maxRetries, predicate) has to resolve to the times-plus-predicate form. I will check that the type of maxRetries fits that overload.

The Retrofit setup becomes a Retrofit.Builder with RxJava2CallAdapterFactory, GsonConverterFactory holding the custom Gson, baseUrl and client, and then build().create(KaasRetrofitService.class). The DateTimeTypeAdapter methods get their interface names, serialize and deserialize. The seconds-to-milliseconds maths stays the same: divide millis by 1000L on the way out and multiply the long by 1000L on the way in. keycoreConnected is still built once per instance, and each new subscription's emitter still replaces the static connectionSubscriber.

This file cannot change alone. RestApi has to declare Single and Observable so the overrides still match. KaasRetrofitService has to use the retrofit2.http annotations and return Single<Response<...>>. Callers such as VirtualKeyRemoteDataSource need the matching Consumer, Function, Flowable and Single imports. Any other class that imports the short names, including ApiErrorHandler, EcuCommandFlushChecker and the signing interceptor, probably needs the same treatment. I still need to search the project for them, and the build files need the named Retrofit, Gson and RxJava 2 artifacts.

Tests should pin behaviour, not names. A DateTime worth 1 second should serialize to 1, and 1 should read back as 1000 ms. wrapError should turn an IOException into a NetworkConnectionException carrying the IOException's cause, and pass any other throwable on unchanged. A failing call should be retried up to maxRetries only while shouldRetry approves. sendEcuCommands should still map a 422 to EcuCommandNeedToFlushException before ApiErrorHandler sees it. succesfullyConnectedKeycore should return the same Observable on repeated calls.